The view binding classes such as CarHistoryItemBinding refer to layouts and view ids through names like R$layout and R$id. These are not how the project's resource class is normally referenced from Java, so the sources don't resolve against it and the bindings can't be built or used to inflate their layouts. Every binding should refer to its module's resources in the ordinary R.layout and R.id form and point at the same layouts and ids as before. Binding behaviour, including how a missing child view is reported, should stay the same.

CarHistoryItemBinding imports R$id and R$layout from com.lorvirio.alarmmobile.android. It inflates R$layout.car_history_item, and bind walks its children by id: alert_icon, arrow_trip_details, history_container, history_date, history_distance, history_time_duration and so on. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block while id still holds the last id tried. The form R$id is unclear as a source reference. The resource class exposes layout and id as members of R, and the compiler resolves those through an import of R itself, so these names don't line up with it.

The fix is mechanical. I import the module's R and write R.layout.* and R.id.*. I won't add aliases or wrapper constants, because the plain R form is the project's normal convention, and that is what code reading these bindings will expect. The missingId structure and the order of lookups stay as they are, so the view reported as missing for a broken layout doesn't change. The same rewrite applies to the sibling bindings I'm touching, such as CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding and ScenesActionSheetListBinding. CardPageContainerBinding is the edge case. It lives in a different module, so its import has to become com.lorvirio.alarmmobile.common.dashboardcard.R and not the android one, or the layout won't resolve.

Once this is done I'll search the project for any remaining $layout or $id references. A useful test inflates CarHistoryItemBinding against a parent and checks that every bound field is non-null and that getRoot returns the inflated view. A second test feeds bind a layout with one child removed. It should still fail and name the expected id.